In the reading screen's bottom bar, two small methods have misleading parameter names. The drawable-resource argument of `setProgressbarBg` is called `day`, and the flag in `setProgressEnabled` is called `b`. Readers have to guess what each means. Clearer names are wanted so the code is easier to read, with no change in behaviour.

`setProgressbarBg(SeekBar seekBar, int day)` passes its int straight to `getResources().getDrawable(...)`, so the value is a drawable resource id. Calling it `day` probably comes from a day/night theme context, but a night-mode resource would go through the same parameter, so the name is wrong. `setProgressEnabled(boolean b)` just forwards to `chapterProgress.setEnabled`, and `b` tells the reader nothing. I'm renaming them to `drawableId` and `enabled`. The bounds-copy logic, whose doc comment explains how the old bounds carry over, stays as it is.

Both methods keep their signature types, so callers are unaffected. Java parameter names don't show up at call sites. `setProgressbarBg` is private, and `setProgressEnabled` is public but its callers bind by position only. This is a rename only, so no new test is needed. The build should still compile, and the existing behaviour of swapping the progress drawable and enabling the chapter seek bar stays as it is.